Counts in the UI go through two different helpers. Some screens call AppHelper.toPersianNumber and the study tools call AppHelper.formatNumber. Number display should have one consistent Persian-digit formatter. Then every counter, badge and label renders digits the same way and there is one place to maintain.

In UiComponents2 the animated counter takes the animated int value, formats it with AppHelper.toPersianNumber, and appends suffixValue. Elsewhere, chat likes, task numbering, streak footers and overdue card summaries also use toPersianNumber. The study tool badges, spoken descriptions and flashcard subtitles use formatNumber. Having two helpers for the same job invites drift in how digits appear. I will route all of these through a single AppHelper.persianNumber. The animation spec, the "count" label, the suffix and the style flags stay as they are.

Callers that still reference the old names need a look, and so do the explanatory comments that mention toPersianNumber or formatNumber. The capped "۹۹+" badge string for counts above 99 stays literal. A test should check that persianNumber returns Persian digits for 0, small values and multi-digit values, and that a badge of 42 and a deck count render the same as before.